Several test classes each carry their own copy of the code that reads and writes the player's gem count in the database. PlayLevelTest, ShopTest, GameFlowTest and MainMenuTest all open the database, query or update the gems, and close it again, in near-identical private helpers. These copies can drift apart, and a new test has to write the same thing again. The tests should get gem reading and setting from the shared test UI helpers, with each test's behaviour left unchanged.

Right now PlayLevelTest has a private setGems(int) and gems(). Both open the database through DataBaseUtils.openDatabase(device.activity), call updateGme or queryGme, and close it. ShopTest has package-level static gems(Device) and setGems(Device, int) with the same bodies. GameFlowTest has its own private gems(), and MainMenuTest has a private static gems(Device). Nothing separates them except signature and visibility. The shared Ui class already takes a Device for tapping and screen lookup, so that is where a gem reader and writer belong.

I will add public static gems(Device) and setGems(Device, int) to Ui, which means Ui now imports DataBaseUtils. Then I delete the four local copies and point every call site at Ui. In PlayLevelTest that covers the purchase test, which sets 1000, then 799, then 1000 again and checks the deduction of Constant.PLANE_STONE[0]. I will keep the open/query/close sequence exactly as it is. Each call still opens and closes the database on its own, so mixing these calls with the other database helpers in each class keeps working. I am not widening Ui to cover weapon stock or equip rows. Those helpers (stock, equip, the weapon-number setter) stay local for now, to keep this change small.

Once the local helpers are gone, I still need to check whether each test class still uses DataBaseUtils. All do, through their other helpers. No new test is needed. The existing assertions on gem totals across the shop, menu, game-flow and level tests are what show the move kept behaviour the same, so they all have to pass unchanged.